The book entity behind store lists, rank feeds, free-read and second-kill rows is named BookInfo6. The name says nothing about what the entity is and reads like a version counter. It should be renamed across the app to a descriptive name, BookStoreItem, so that adapters, holders, presenters and view interfaces say what they hold. Behaviour must not change.

LimitFreeBookAdapter stores a List<BookInfo6> and replaces it by reference in setBooks, which then calls notifyDataSetChanged. bindContentViewHolder fetches the entry at a position, skips it if null, and otherwise passes it to BookListItemViewHolder.bindBook. The class itself is fine; only the type name is opaque. Because the entity runs through FeedView.showFeedItems, RankListView, DetailListPresenter (which builds entries from JSON objects), BookListAdapter, FreeReadAdapter, SecondKillBookAdapter and the free-book holders, the rename has to land everywhere in one go or nothing compiles. In this adapter I only update the import, the field, the setBooks parameter and the local in bindContentViewHolder. The null check, the by-reference semantics and the comments stay as they are.

I am doing a plain rename rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Other things still need a look: BookListItemViewHolder.bindBook and BookAwardViewHolder.bind probably take the type too, and the chapters field on the holder items probably needs its declared type updated. A full build is the real check. Existing tests should pass unchanged, since no behaviour moves.